On the profile screen, a user who belongs to a guide group does not reliably see the guide section. The member list fills in, but its divider and container can stay hidden. The section should appear whenever members load. Separately, a comment in the charge-settings confirmation handler misdescribes where the layout values come from.

When the group-members response succeeds with a non-empty member list, the success branch hides `askGuideLl` and shows `guideRecyclerView`, then sizes items from the window width. It never makes `guideLine` or `guideLl` visible. If those start hidden, or another path hid them earlier, probably the no-group case, the recycler is populated inside an invisible container. The fix is to set both to VISIBLE in the same branch, next to the other visibility changes. That keeps each outcome of the response fully deciding the section's state, so it does not depend on XML defaults. I still need to check the else path to confirm it hides them consistently, so that a later empty response reverses this.

In `onConfirm` of the charge dialog, the comment says the layout comes from the user's stored starting values while the dialog's new strings are displayed. The dialog has already written the new values into `user`, so `getStartingMinute` and `getStartingPrice` reflect the new settings. I'm rewording the comment to match that. The logic stays unchanged.